The tests that check a failed "load more" on the goods lists do not really prove anything. They point the API at a port that refuses connections at once, scroll to the end, and then wait for pull-to-refresh to be enabled again. Refresh is usually already enabled before the next-page request even starts, so the wait can pass without the failure ever being seen. I want these tests to reliably observe the next-page request in flight and then failing, and then to check three things: the list stays, no error view appears, and load-more retries and reaches all 12 goods.

Right now the span-switching test in this class sets the API host to a port that refuses connections. It scrolls to position 9, idles the main looper, and waits until the SwipeRefreshLayout is enabled. Then it checks that there is no error view and that there are still 10 items, restores the real backend port, and calls notifyDataSetChanged so load-more fires again. Finally it waits for 12 items. The search results test in the other class follows the same pattern.

The weak point is the wait on refresh::isEnabled. Refresh is enabled before load-more begins, and the refused connection fails almost at once. So the condition can be true before the request is made, or the whole round trip can finish between checks. Either way the test never shows that a page-2 failure happened and was handled. Idling the looper makes this a little more likely to line up, but it proves nothing.

I want a failure whose timing the test controls. I'll open a ServerSocket on port 0 and point the API host at its local port. The OS accepts the TCP connection into the backlog, but nothing ever answers, so the request hangs. While it hangs I can wait for !refresh.isEnabled(), which is the visible sign that load-more is in progress. Leaving the try-with-resources block closes the socket, the pending connection drops, and the request fails. Only then does waiting for isEnabled mean "recovered after a failure". Using try-with-resources also means the socket is closed if the first wait times out. Port 0 avoids clashing with anything else on the machine. I don't use a second fake backend that returns an HTTP error, because dropping the connection copies the network failure the old test aimed at, and it needs no extra server code. I'm also dropping the looper idle, since both waits now poll for real state changes.

I'll move this failure-and-retry sequence out of the span test and into the keyword test. There I open a second activity with a keyword that, per the test data, gives 12 goods at 10 per page, so the list starts at 10 and page 2 holds the last 2. The span test keeps only the plain path: scroll to 9 and wait for 12. After recovery I check that no error_view_tv_desc is present. Then I restore backend.port(), call notifyDataSetChanged so the last row binds again and load-more retries page 2, and wait for 12 items. The keyword test needs throws IOException for the ServerSocket. The imports for Looper and shadowOf go away, and imports for IOException and ServerSocket come in. SearchTest's results test gets the same silent-socket treatment.

What the tests should pin down is the order of events. Refresh is disabled while the next page is pending. It comes back once that page fails. The list is not replaced by an error view. A later rebind retries the same page and the list reaches the full 12.